The helper in BaseProgramFragment that groups sessions into per-date pages is named groupByTitle, though its own doc comment says it groups by date. The misleading name invites misuse and confuses anyone reading the program list or calendar code. The name should say what the helper does.

The protected helper in BaseProgramFragment takes a nullable list of Session and builds a MutableList of DateSession, one entry per date. Its comment says "agrupar as sessões por data", which means grouping the sessions by date, but it is called groupByTitle. ProgramListFragment calls it in two places: when filterPrograms pushes search results into the SchedulePagerAdapter, and in the method that receives a fresh session list before any filters are updated. ProgramCalendarFragment also calls it before setItems on the DayPagerAdapter. Nothing is wrong in behaviour. The problem is the name, which suggests grouping by session title.

I am renaming it to groupByDate rather than adding a second function with the right name, because that would leave two names for the same logic. Since it is protected, every caller in the subclasses has to change at the same point, and I still need to search for any other subclass that calls it. There is no behaviour to test beyond a build that compiles and the existing grouping output staying the same.